When saving a file to local storage fails partway, the temporary ".tmp" file next to the target can be left on disk. Failed writes should leave no stray partial file behind, so the storage directory stays free of leftovers and retries are not confused.

Right now LocalFileStorage writes the bytes to a sibling path (the target plus ".tmp") and then does an atomic move with REPLACE_EXISTING onto the target. If Files.write fails midway, or the move itself fails, the catch block only logs and rethrows as a RuntimeException. Whatever partial tmp file exists stays there. The tmp path is declared inside the try, so the catch cannot even refer to it. I'll hoist the tmp Path above the try and call Files.deleteIfExists(tmp) in the catch before rethrowing.

A failure in cleanup must not hide the original error. I'll catch that IOException and attach it to e with addSuppressed, then throw the same RuntimeException as before, so callers still abort their transaction. deleteIfExists handles the case where createDirectories fails before the tmp file exists. A test should force a write or move failure and assert the tmp file is gone and the RuntimeException still propagates with the original cause.